The push receiver is hard to read and review because of misleading names and loose typing. The payload map is handled as a raw Map, so every lookup needs a String cast. A variable called `isOff` actually holds whether a group's pushes are turned on. A variable called `useNotificationImage` is really an image URL. The SharedPreferences editor is named as if it were the preferences themselves. I want these names and types to say what the values really are, with push handling behaving exactly as it does today, so that later changes to the filtering and image logic are less likely to go wrong.

Right now `onMessageReceived` stores `remoteMessage.getData()` in a raw `Map` and casts every lookup to String. That covers "origin", "ch_push_mgr_id", "group_id", "push_image_url" and "push_popuptitle_image_url". The casts add noise and the raw type probably draws unchecked warnings. The payload is probably a String-to-String map already, so I can declare the local as `Map<String, String>` and drop the casts. A missing key still comes back as null, so every null check after a lookup works as before. The "origin" comparison for helpshift and the `pushId != null` branch do not change.

The naming in `isBlockGroupId` is the one most likely to cause a real mistake later. The result of `getGroupPushOnOff(id)` goes into a variable named `isOff`. The comment next to it says a false setting means the user turned the group off, and the code blocks the push when `!isOff`. So the variable holds "on", and the condition reads as a double negative that hides this. I will rename it to `isOn` and keep `!isOn` as the block condition. The logic stays the same: a group is blocked only when `id > 0` and the setting is false. I am deliberately not flipping any condition here, because the behavior is correct and only the name is wrong.

In the image handling, `useNotificationImage` sounds like a boolean flag, but it holds the decoded value of "push_image_url". It is checked for null and then passed to `downloadImage` with `CONTENT_IMAGE`. I will call it `pushImageUrl` so it reads like its sibling `titleImageUrl`. The shared random delay from `rand.nextInt(10000)` stays where it is, and so does the rule that the key is replaced only after a successful download.

In the bookkeeping block at the end, `preferences` is really a `SharedPreferences.Editor` on "PUSH_MESSAGE_PUSH_ID". Calls like `preferences.clear()` and `preferences.putLong(...)` make it look as if the stored preferences are changed directly. Calling it `editor` makes the difference between apply and commit easier to see. That part stays as it is: a running app logs OPEN, clears the editor and applies. Otherwise the code puts the receipt time under `String.valueOf(pushId)` and commits. A null push id is still stored under the key "null", as the existing comment says. I am not changing that here.

The same tidy-up is happening in nearby files. The notification builder compares the SDK against the named version constant instead of 26. The picker upload result uses the HTTP OK constant, and an unused byte array is dropped there. The event popup gets clearer names for its progress bar variables and a normally capitalized bridge class name. None of these touch this receiver. I should still build the whole module: the renames in this file are all local, but the class rename in the popup must match its only use in `addJavascriptInterface`.

Since nothing should change in behavior, tests should pin down the current behavior around the renamed parts. A push whose group setting is false must be blocked, and one whose setting is true must pass. A payload without "group_id" or "push_image_url" must still take the null paths without errors. A helpshift origin must still be routed the same way. With the app running, the push-id store must be cleared; otherwise the receipt time must be written under the push id, or under "null" when there is no id.